The account type recorded at sign-in is a bare number. Google sign-in sets 1 and Facebook sets 2, and the sign-in screen and the profile screen each repeat these numbers. Nothing ties them to a shared definition, so a typo or a future renumbering could quietly give a user the wrong account type. Both screens should take the account-type values from one shared definition.

In ProfileFragment, firebaseAuthWithGoogle-style handling sets mAuthToken from the ID token and mAccountType to 1 before calling signInWithCredential. firebaseAuthWithFacebookResult does the same with the Facebook access token and 2. The auth state listener probably reads mAccountType to build the User. SignInFragment repeats both literals. A nearby comment explains "2 marks a Facebook sign-in", which shows the meaning lives only in prose. I'm pointing both fragments at the project's shared constants class, in the package spelled constansts, using USER_TYPE_GOOGLE and USER_TYPE_FB. Defining local constants in each fragment would just duplicate the values again. The same pass replaces other repeated literals, such as the cached image filename, the placed-dialog preference keys, the sync job tag and the notification-swipe key, so this fits a single tidy-up.

The constants must keep the values 1 and 2 exactly, because stored users and any code comparing against those numbers depend on them. I should check that the User model or backend doesn't hardcode them somewhere else. The ordering that sets token and type before signInWithCredential stays as it is. The "2 marks" comment could be reworded. A test should check that each sign-in path assigns the expected numeric type, so a renumbered constant is caught.